In StatusBarHelper, the local variable holding the reflected `setExtraFlags` method is named `extraFlagField`. That name suggests a field, not a method, and it misleads anyone reading the dark/light status bar code. Rename it so it says what it holds. Behavior must not change.

The code reads `darkModeFlag` from a field on `layoutParams`. It then looks up `setExtraFlags(int, int)` on `clazz` through `getMethod` and stores the result in a variable called `extraFlagField`. If `dark` is set it calls `invoke(window, darkModeFlag, darkModeFlag)`; otherwise it calls `invoke(window, 0, darkModeFlag)`. The name is wrong in two ways: the object is a `Method`, not a `Field`, and the block already has a real field lookup (`field.getInt`). That makes it easy to mix the two up.

I'll name the variable after the method it reflects, `setExtraFlags`, so each call reads like a direct call. A generic name like `method` would be vaguer. The variable is local to this block, so only its declaration and its two uses change. The lookup, the arguments, the `result = true` assignment and the catch all stay as they are. Since behavior stays the same, this needs no new test, only a compile check.